Two of our fs provider test classes, FsTransactionTest and FileUtilTest, each carry their own private copies of the same code for creating a UTF-8 temp file with given content and reading a file back as UTF-8 text. The copies can drift apart, and every new test class is tempted to add a third. The tests should share one definition of how temp files are written and read, with no change in behaviour.

Right now FsTransactionTest and FileUtilTest each define a private file(name, content), which calls tmp.newFile and then writes the content's UTF-8 bytes through Files.write. Each also defines a private static read(File), which decodes Files.readAllBytes as UTF-8. The two copies match, so nothing is broken. The cost is upkeep: a change in charset or setup would have to be made in both places, and any later test would likely copy the code again. I'll move both helpers into a small shared class in org.valtavo.provider.fs. Its file method takes the TemporaryFolder as a parameter, because the rule is an instance field in each test and can't be held statically.

In each test I'll keep the private file(name, content) as a one-line wrapper that passes tmp, so the existing call sites stay the same. I'll replace read with a static import, which also keeps its callers unchanged. After that StandardCharsets is no longer used in either test and its import goes. Files is probably still used elsewhere in both tests, for example FsTransactionTest uses POSIX permissions, so I'll leave that import alone. No new test is needed. The existing assertions already show that files round-trip as UTF-8 exactly as before.